In the browser activity, the page-load listener hides and shows the progress bar by passing bare integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. The same magic-number style shows up in several other screens. The calls should name the Android visibility states they mean, and the behaviour must stay exactly the same.

In LeKeBrowserActivity's WebViewClient, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). These are the literal values of View.VISIBLE and View.GONE. The progress bar therefore shows while a page loads and is removed from layout when loading ends, which is GONE rather than INVISIBLE. A reader has to know those integers to see that. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import the file needs for that. Because the constants are compile-time values equal to the old literals, the bytecode effect is the same and there is no edge case to handle.

I'm not adding a helper or wrapper for the toggling, because the named constants already make the intent plain. The image-blocking calls and the title-handling logic stay as they are. The same cleanup is going into other classes: visibility calls, EditorInfo and KeyEvent codes, and MATCH_PARENT layout params. That keeps the codebase consistent. A test would only need to confirm the progress bar is visible after onPageStarted and gone after onPageFinished.